The chat screen's helper classes reach into the chat activity through accessor names that are vague and inconsistent. The voice recorder's listener contract is also named differently from the one used by the group chat's record controller. This makes the voice-recording long-press code hard to follow and hard to keep in line with the group chat version. The names should be clear and consistent across both, with no change in how recording behaves.

Today this long-press listener gets the recorder through ChatMessageActivity.getRecorder. It registers itself with setListener and implements RecorderListener. The group chat counterpart, RecordLongClickListener, is moving to RecordStateListener, registered through setStateListener, with its callbacks named onRecordStateChanged and onRecordError. I want the one-to-one chat listener on the same contract. The activity accessor is being renamed to getVoiceRecorder, in line with the other accessor renames the sibling listeners are picking up, such as getChatList, getFaceLayout and getContactInfo. I am keeping each call site a plain rename rather than caching the recorder in a field. That keeps the code as close as possible to what it does now, including the null check in onLongClick, which reads the recorder fresh each time.

Behaviour must not move. The recorder is set on recorderView and this listener is registered with it in the constructor. onLongClick still requires a non-null recorder and mounted external storage. It still calls startRecording(4, ".caf") before resetting the cancel flag and adding the overlay, using the chatViewHeight < itemHeight comparison. I still need to check that this class's overridden callbacks match the method names RecordStateListener declares, because @Override will fail the build otherwise. I also need to check that every other caller of the old activity accessors is updated. A test should pin down that a long press with storage mounted starts a recording and shows the overlay, and that state callbacks still reach this listener.